PackageDetector is package-private, so code outside its package cannot trigger the background check for the target package. It also depends on a thread helper whose name is changing across the project. Make the detector usable from other packages and keep it compiling against the renamed helper.

Right now PackageDetector is declared as a final class with default visibility. It schedules its check through ThreadUtil.execute with a Runnable that loops over TARGET_PACKAGES (currently just "com.meta.box"). The static detected flag probably keeps the work from running more than once. Two things need to change. First, callers in other packages need to reach the detector, so the class becomes public. It stays final, and I'm not changing the static detected guard or the package list. Second, the threading helper in com.meta.android.mpg.mix.util is being renamed to ThreadUtils, so the import and the execute call have to follow it.

I'm keeping the rename purely mechanical. I assume ThreadUtils.execute has the same signature, but that still needs a check. Any other references to ThreadUtil in the project still need a look so nothing is left pointing at the old name. The detection method's own visibility also needs checking, since a public class doesn't help if the entry point stays package-private. A test should confirm the detector can be invoked from another package and runs its check only once.